Robolectric tests that use the Backends rule leak state from one test to the next. The home screen's fragments are cached in a static field, so a later test can reuse fragments built against an earlier test's backend. Each test should start as a fresh process would.

The Backends rule starts a fresh Backend in before() and points ActionOfUrl.SERVER_PROPERTY at its URL. FragmentFactory, though, keeps its pages in a static SparseArray called fragmentSparseArray. Robolectric probably runs many tests in the same JVM, so that cache survives between tests. A later test can then get a fragment instance created in an earlier test, which probably still carries that test's state or backend assumptions. Tests then depend on the order they run in.

The simplest fix is to clear that array at the start of before(), ahead of starting the backend. That puts the reset in the one rule every backend-driven test already uses. The field is private, so I reach it by reflection: get the declared field, make it accessible, read it with a null receiver because it is static, and call clear(). I could add a reset method to FragmentFactory instead, but that would put a test-only hook into production code. The downside of reflection is that renaming the field breaks the rule. If that happens it should fail loudly with NoSuchFieldException, and it does. A test worth having opens the home screen in two tests back to back and checks that the second one does not inherit anything from the first.